The screens that show market blocks and stock lists, such as the "chenf" block list, theme details, the theme list and hot stocks, still get their quote requests, push events and stock data model from the shared com.obsarex.webservice library. Meanwhile the app's own cn.cyvoza.stockalert.webservice package is where this plumbing is meant to live. As long as some screens use the library versions, there are two parallel paths for the same socket traffic. The goal is for every such screen to use the app's own request entry point, event type and StkData model, with no change in behaviour.

Today this activity works in three steps. requestData calls Constants.dzh_block with the "chenf" qid. onEvent subscribes to DzhMsgEvent, resends on state 101 and handles replies by qid. On a "chenf" reply it takes the first block object and calls Constants.dzh_stkdata_orderby, sorted by "ZhangFu" under the "chenflist" qid. onPause cancels only "chenflist". All three calls and the event type, plus StkData, come from com.obsarex.webservice. The app-side equivalents in cn.cyvoza.stockalert.webservice are DzhConsts, WsEvent and dzh_modle.StkData, and the other screens are moving to them at the same time.

This is a relocation, so I keep every call site the same and change only where the types come from. The argument order and qid names stay as they are. I'm not touching the surrounding logic: the 101 case, the get(0) on the block output, and the single cancel in onPause all stay. Changing them here would mix behaviour changes into a move. DzhBean, DzhBlock, DzhUtil and QidHelper still come from the old package. I assume that is deliberate for now, and I should confirm they still work alongside the new StkData type.

The main risk is the event bus. @Subscribe dispatches on the parameter type. If the socket layer posts WsEvent while this screen still listens for DzhMsgEvent, or the other way round, the screen silently receives nothing. So every subscriber and every poster has to switch together. ThemeDetailActivity, ThemeFragment and HotStockFragment are moving in step. I still need to check the remaining files for leftover DzhMsgEvent or Constants.dzh_* uses. WsEvent probably needs the same getState() accessor and payload accessors. StkData must also deserialize through JsonBinder the same way as before.

For testing, I want to confirm that a "chenf" reply delivered as a WsEvent reaches onEvent and triggers the orderby request with the "chenflist" qid. A state-101 event should call requestData again. onPause should cancel "chenflist". The list should still fill from StkData replies.